When a frame's audio clip points to a file that no longer exists, opening the audio editor and pressing Play crashes the app. Pressing Play on such a clip should do nothing harmful: no crash, and the button should keep showing "Play".

In AudioEditorPanel's play path, I build a Uri from the clip's audio file and hand it to MediaPlayer.create. Right after that, I call setOnCompletionListener on the result without any check. MediaPlayer.create returns null when it can't prepare the source, and a missing file is exactly that case. So a clip whose file has been deleted leads to a NullPointerException. The button text has probably already been changed to the playing state by then, so I need to put it back to the translated "Play" and return early. That matches how playback ends normally. I'd rather check for null than check that the file exists beforehand, because create can also fail for other reasons, such as a corrupt file, and the null check covers all of them.

The test should set up a Project and a Frame whose AudioClip names "gone.m4a", which never exists. It should put the panel inside a ConfigurationView and idle the main looper. Then clicking rightButton should leave its text as "Play" and raise no exception.